When a coroutine that calls `tryThrowDordarenError` is cancelled, the cancellation gets caught and turned into an unknown-error failure. Callers then see and report a bogus error instead of the coroutine simply stopping. Cancellation should pass through untouched so structured concurrency behaves normally.

Right now `tryThrowDordarenError` wraps its block in a catch of `Throwable`. It rethrows only `DisplayCodeException`. Anything else is remapped through `ErrorCode.buildErrorCode` into an error. A `CancellationException` thrown when the calling scope is cancelled, for example on leaving a screen or when a parent job fails, takes the same path. The coroutine then keeps running with a made-up error, and probably shows or logs it, instead of unwinding.

The smallest fix is to let cancellation out next to the existing `DisplayCodeException` check in the same `if`. I can't narrow the catch to specific types, because the point of the helper is to map every other failure. The import needs to be `kotlinx.coroutines.CancellationException`. That name probably aliases the platform `java.util.concurrent.CancellationException`, so subclasses such as `TimeoutCancellationException` are also rethrown. That also changes the current behaviour for `withTimeout`, which today gets mapped to an error, so callers that depend on that still need a look. A test should cancel a job while it is inside the block and assert that the exception reaching the caller is a `CancellationException` and was not remapped. It should also check that ordinary exceptions still go through `buildErrorCode`.